The row binding classes look up their child views through R.ViewIds, which does not match the generated resource class, where view ids are kept under R.id. The bindings should resolve arrowRight, name and value through the standard id references so they compile and bind.

RowFilterBinding's bind method walks a labelled missingId block. For each child it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out if the view is null. The constructor is reached only when arrowRight, name and value are all found. Every id is read from R.ViewIds, which is probably not a nested class of the generated R, since view ids live under R.id. The fix is to point each lookup at R.id.arrowRight, R.id.name and R.id.value. I am not adding an alias class, because that would leave the bindings out of step with the normal R layout.

The lookup order and the break-on-null behaviour stay as they are, so the id reported for a missing view does not change. The sibling bindings use the same pattern and need the same replacement: RowFilterBooleanBinding, RowVipGalleryItemBinding, RowFilterItemMultiplechoiceBinding, and probably others. After that, a search for any leftover R.ViewIds is still worth doing. A test should inflate the row layout, confirm bind returns fields for all three views, and check that removing one view makes the error name that view's id.